Saving which proxy a user picked in a group does not work through the shared insert adapter: any table id other than the pending one is treated as an imported profile, so a selection row cannot be written. A selection should land in the `selections` table with its profile uuid, group and chosen proxy, so the choice survives.

Today `bind` in `PendingDao_Impl$1` switches on `classId`. A value of 0 binds a pending row, and every other value falls into `default` and casts the entity to `Imported`. Passing a selection with any other id would therefore hit a bad cast instead of writing a row. I will keep the one shared adapter, since it already picks its table from `classId` and `owner`, rather than write a separate insertion adapter. `Imported` becomes an explicit `case 1`. The new `default` binds a selection to placeholders 1 to 3: uuid as a string, then proxy, then selected. I also update the `classId` comment and the placeholder doc to match.

There are follow-on checks. The insert SQL for id 2 must name the `selections` columns in that same order, so I need to look at how the query is created. Any caller that relied on a non-zero id meaning Imported must now pass 1. Proxy and selected are bound with `bindString` and no null check, so I should confirm those fields can never be null. The test should build an in-memory database, insert a selection through the adapter with id 2, and read proxy and selected back by uuid.